On screens narrower than 480 pixels, the chart text in the ball view disappears: its computed size comes out as zero. The text should shrink in proportion to the screen width instead, so small devices still show readable numbers.

Right now textSize is multiplied by this.release and by Constants.SCREEN_WIDTH/480. That is integer division, so the factor only takes whole values. At width 320 it is 0 and wipes out the size: 20*0.75*0 is 0. At 720 it is 1, which also ignores the real proportion. The fix is to divide by 480f so the factor becomes a true ratio. Then 320 gives 20*0.75*(320/480f) = 10. I'm not changing SCREEN_WIDTH itself or adding a minimum size, because the ratio alone is the defect.

This does change other widths too. At 720 the text now scales by 1.5 instead of 1, so mid-size screens get larger text. The overrides that follow still replace the value outright: width 1080 wins over release>1 and ends at 24, not 30. A test should check width 320 gives 10, width 720 gives the 1.5 scale, and width 1080 still gives 24.